When animations are disabled on the VSwitch, changing its checked state updates the internal flag but the thumb never moves to match, so the switch shows the wrong position. Also, when height is derived from width, the measured width comes out wrong. Both should render correctly.

In the method that sets the checked state, `toggleOn` is assigned and `startAnimation()` runs only when `animationEnabled` is true. With animation off, nothing else happens, so `thumbOffset` keeps its old value and nothing calls `invalidate()`. The switch reports the new state and notifies listeners while the thumb stays where it was. I'll add an else branch that moves `thumbOffset` straight to the end value, `trackEnd - trackStart` when on and 0 when off, and then calls `invalidate()`. I'm not routing this through the animator with zero duration, because setting the final value directly is simpler and keeps listener ordering unchanged. A test should toggle with animation disabled and check that `thumbOffset` lands on either end.

In `onMeasure`, the branch that derives height from width in the 30:50 proportion passes the raw `widthMeasureSpec` to `setMeasuredDimension`. That value is a packed spec, not a size, so the measured width can come out wrong. I'll pass `MeasureSpec.makeMeasureSpec(width, widthMode)` in its place so the width argument is built from the local `width` and `widthMode`, the same way the height argument is already built. I still need to look at how `width` and `widthMode` are computed earlier in the method to confirm they hold the intended values.